LoadingView builds its list of dot alphas through an import and helper with unclear names, `r.q.c` and `c.c(...)`. That is hard to read, and the import probably won't keep resolving as the build changes. The alpha list should come from the standard Kotlin collections library and keep its values and order.

Right now `ALPHA_STEPS` is a `List<Integer>` built by calling `c.c(...)` from the `r.q.c` import with an `Integer[]` of 64, 102, 128, 166, 217 and 255, ordered from the faintest dot to fully opaque. I can't tell what that helper is or whether the package will keep resolving. The class already depends on `kotlin.jvm.internal.Intrinsics`, so using `kotlin.collections.CollectionsKt` adds nothing new. `CollectionsKt.mutableListOf` takes a varargs array, so the existing `Integer[]` literal works unchanged, and it returns a mutable list as the old helper probably did. That keeps behaviour close to the current list, where an immutable wrapper might throw if anything writes to it.

The six values and their order stay the same. I should search the project for other uses of `r.q.c` that may need the same swap. A test should check that `ALPHA_STEPS` has exactly those six values in that order.